Several comments in the Compose lambda wrappers, including HabitListWithFilterContent, refer to types and functions by short names like s_2 and b_2.H. Those names appear nowhere in the code they describe. The code itself uses Modifier and RecomposeScopeImplKt.updateChangedFlags. Anyone reading the comments has to guess which argument or call is meant. The comments should name the real types and functions the code uses, so the notes on argument order and flag handling can be checked against the call directly.

In HabitListWithFilterContent, the class comment and the constructor comment talk about an "s_2" argument. The code is plainly a Modifier parameter that ends up stored in filterState. The comment in invoke says selectedIndex | 1 and paddingDp go "through b_2.H". The call they describe is RecomposeScopeImplKt.updateChangedFlags. The behaviour is fine. ScheduleList receives filterState in the modifier slot, the OR-ed selectedIndex and paddingDp through updateChangedFlags, and maxCount raw. The problem is that the prose uses identifiers whose meaning is unclear, so it drifts away from what it documents.

I only rewrite the identifiers inside the comments and keep the explanations as they are. The notes are still correct and useful. For example, 6 becomes 7 and 7 stays 7, and argument order matters because filterState sits after isLoading and before the Function1. Rewording them more broadly would risk losing that detail. The same short names show up in sibling wrappers, such as HabitListContent, ActionLambda, ModifierLambda, SurveyScreenFunction, SwitchComposeLambda and RowPlateLambda, so I make the same substitutions there to keep the explanations consistent across the files. Some short names may still remain in these comments, such as p_2.a in this class's header, and they still need a look afterwards.

No executable line changes, so the behaviour of invoke stays the same. A test, if one exists, only needs to confirm that the classes still compile. It could also pin that ScheduleList is called with filterState in the modifier position and with selectedIndex | 1 passed to updateChangedFlags.